Building a futures option security produces the wrong option root symbol when the underlying futures contract code is not exactly two characters long. For example, a one- or three-character code yields a garbled suffix instead of the expiration code. The root must be right for contract codes of any length, so that product code parsing works.

Right now the option root is formed by looking up the contract code in OPTION_ROOT_MAPPING and appending optionUnderlyingSymbol.substring(3). For "/ZNH4" that gives "H4", but index 3 only matches the start of the expiration code when the contract code between "/" and the last two characters is exactly two characters. A three-character code would leak its last letter into the suffix, and a one-character code would drop part of the expiration. The code already computes optionExpirationCode from the last two characters, and contractCode is derived from the characters between "/" and them, so the fix is to append optionExpirationCode. I'll update the comment so it no longer describes the two-character limitation.

FutureOptionProductCode.parse then gets a consistent root. Tests should cover two-character ("/ZNH4" → "OZNH4") plus one- and three-character contract codes, assuming the mapping has entries for them. An unmapped code still concatenates "null" from the map lookup, which I'm not changing here.